The area picker on the edit-store basic info screen crashes or misbehaves when the chosen city has no county/district entries, which happens for some regions. Users need to be able to pick such a region. The saved area should then be the city itself, and the displayed name should show only province and city.

In buildDialog, the OnOptionsSelectListener indexes countyList!![options1][option2][options3] directly, both to set 地区Id and to build 地区名称. When the selected city's county list is empty, the picker still reports an options3 index. That index is out of range, so the lookup throws. This happens for cities without subordinate districts.

I'll look up the county with getOrNull(options3). If it exists, the behaviour stays as before. If it is null, I fall back to cityList[options1][option2] for the id and drop the trailing county segment from the name, so no dangling separator appears. I'm not padding the county list with placeholder entries. That would push fake data into the picker and into whatever consumes the id.

A test should select a city with an empty county list and check three things: no crash, the id equals the city's id, and tv_area shows only province and city. A normal three-level selection should still produce the county id and the full name.